SelectProductFragment, the screen that lists highlighted products and via products, still calls several helpers by short, cryptic names: h on the LiveData streams, c on the optional data, w on the snackbar, a on the TabLayoutMediator. Its date argument lambda also takes the bundle as a parameter. The sibling product, option and basket screens already read their arguments from the bundle as the receiver. This screen should use the standard, readable names and the same argument style, so it reads like the rest of the ticketing UI. Its behaviour must not change.

Right now onActivityCreated subscribes to viewModel.state and viewModel.viaTexts through a method called h. Inside the Idle branch it unwraps state.data with c. onSupportInvisible closes the snackbar through w, and the tab setup finishes the TabLayoutMediator with a. None of these names says what the call does. From how each is used, h is probably observe with a lifecycle owner, c probably runs a block only when the optional holds a value, w probably dismisses the snackbar, and a probably attaches the mediator. I'll check each mapping against the real APIs before renaming. That is the key risk: if c were not a present-only callback, the adapters could get wrong data.

The date property uses argumentOrNull with a lambda that takes the bundle as it. ProductListFragment and ProductOptionListFragment call getSerializable straight on the receiver, so argumentOrNull probably hands the bundle over as the receiver now. I'll write the date lambda the same way and keep the safe cast to Date. That cast keeps the property null when the argument is missing or is not a Date, as its doc comment promises. I'll confirm the argumentOrNull signature compiles with a receiver lambda.

I choose observe, ifPresent, dismiss and attach over local extension aliases with nicer names. The standard calls are what the other new fragments lean on, and a second layer of wrappers would add nothing. Nothing else in the file should change. The loading and idle visibility handling, the header rules and the snackbar ordering before super.onSupportInvisible all stay as they are. A test should check a few things. An Idle state with data fills both adapters. An Idle state with an empty optional leaves them untouched. Going invisible dismisses an open snackbar. A missing or non-Date date argument gives null.